On the withdraw cash screen, submitting an amount that is not a valid number (for example empty text or a stray character) crashes the app. The screen should instead tell the user to enter a correct amount. Leaving the screen should also stop its pending network requests.

Today, when isReChange is false, the submit path converts the amount field with Double.valueOf(VUtil.vtostr(amount)) and compares the result against withDrawals. Nothing guards that conversion. Any text that does not parse throws a NumberFormatException out of the click handler and takes the activity down. I'll catch only NumberFormatException around that one parse, show a toast saying "请输入正确的提现金额", and return before the comparison or any request goes out. That matches how the neighbouring checks already report problems with ToastManager.showShort and return early. Checking the text up front with a pattern is another option, but letting Double.valueOf decide keeps one rule for what counts as a number. I still need to check what VUtil.vtostr returns for an empty field.

Separately, the activity's Volley queue requen is never stopped. A reply can arrive after the activity is gone and run its handler. I'll override onDestroy to call super and then requen.stop(). The same lifecycle stop is going into the other activities and fragments that own a queue. A test should enter unparsable text, see the toast, and confirm no crash and no request; then enter an amount over withDrawals and still get the over-limit toast.